Closing the trip map screen does not release the map it showed. The activity destroys its map views only when they are still visible, but by the time the screen is torn down its window is already hidden. The result is that the route overlays and map resources stay alive after the user leaves. Every map view that was built should be released when the screen closes. A trip with no recorded points should also open without failing.

In TrackMapActivity.onDestroy, mMapView.onDestroy() and bMapView.onDestroy() are guarded by isShown(). A stopped activity's window is hidden before onDestroy runs, so isShown() is false and neither map is ever destroyed. The overlays stay attached, and the bMapView branch never gets to clear the mMapView reference. The right fix is to drop the visibility condition and destroy any view that is non-null. Checking visibility earlier, in onPause or onStop, would be wrong because the map must stay alive while the screen is only paused. I'll also rewrite the comment so it says the window is already hidden at this point.

updateMapView has a separate problem. In the non-BMap branch it clears mAMap and then calls get(0) on the point list, which throws IndexOutOfBoundsException when there are no locations. An early return when locations is empty avoids drawing anything at all. That is safe for both branches.

For the test, I'll use Robolectric's ActivityController with the isBMap preference set to 1. I open the map, wait until the route overlays number 3, then pause and stop. I mimic the host by making the decor view INVISIBLE, then destroy. The test asserts that the overlay count is 0, which only holds if onDestroy no longer depends on isShown().